Null checks on constructor parameters in DeleteResult's Success and Error call Intrinsics.f, a name that says nothing about what it does. Readers should see the intent at the call site, as other classes in the codebase are meant to, by naming the standard not-null parameter check.

Right now both the Success and Error constructors in DeleteResult guard imageItemToDelete and newImageId by calling Intrinsics.f with the parameter and its name before storing the fields; displaySuccessMsg is a primitive and gets no check. The problem is readability and consistency. The terse f hides that this is a not-null parameter check, and sibling classes such as ImageDeleteResult, ImageEvent, AlarmPermissionChecker and GlobalPrefsResetter are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with their equality helper going to areEqual. I'll rename the calls to checkNotNullParameter and keep the same argument strings so any failure messages still name the right parameter.

The call order and field assignments stay put. I still need to look at this file's import to confirm Intrinsics resolves to the kotlin.jvm.internal class, since other files imported a differently packaged Intrinsics. A test should build Success and Error with a null for each checked parameter and expect the failure, and should confirm that valid arguments keep the fields as given.